The inventory change notifier creates a container view on the vCenter side for its property collector's filter to start from, but it never destroys that view. Each time the collector is torn down, whether on stop, after a failed setup, or before a fresh setup, the view stays behind on the server. Over restarts and reconnects these orphaned views pile up and hold server-side resources. The view should be released whenever the collector is released, including when stop() runs while setup is still in progress or when setup fails partway.

Today the code that builds the filter spec calls viewManager.createContainerView on the root folder and uses the resulting reference only as the filter's starting point. The reference lives in a local and is never kept. destroyPropertyCollector cleans up the collector and always nulls propCollector, but nothing ever destroys the view. Also, the check for stopped after setup only runs on the normal path. If setup throws, for example on the invalid-argument path, a view that was already created probably gets left behind.

I'll store the view in a volatile containerView field as soon as it is created. I'll add a small destroyContainerView helper that does nothing when the field is null. Otherwise it calls the property collector helper's destroyContainerView, logs and ignores any exception, and always clears the field, the same way propCollector is always cleared. destroyPropertyCollector calls it in its finally block. It also calls it on its early return when propCollector is null, since a view can exist before the collector is assigned. I'll move the stopped check into a finally around setup so a stop that races with setup cleans up even when setup throws. The helper is only called from the synchronized destroy method, so it needs no extra locking. I still need to confirm that the helper's destroyContainerView exists and what it expects.

Tests should cover these cases. A normal stop destroys both the collector and the view. A setup that fails after the view is created and then stops still destroys the view. A destroy call with nothing set makes no server calls. A failure while destroying the view still clears the field, so a later setup starts clean.